The platform's shared enumerations (instrument type, option type, order action, order status, order type and time in force) are moving out of the nested `Enums` holder. They become standalone types in the same package, named `Enums$InstrumentType`, `Enums$OptionType`, `Enums$OrderAction`, `Enums$OrderStatus`, `Enums$OrderType` and `Enums$TIF`. This remote trade service still refers to the nested forms, so it no longer lines up with the base service or the other broker services. It should use the new type names everywhere. Its order, status, time-in-force and instrument-type mapping must behave exactly as it does now.

Right now this service imports `InstrumentType`, `OptionType`, `OrderAction`, `OrderStatus`, `OrderType` and `TIF` as members of `com.melsanex.platform.common.Enums` and uses them by their short names. They appear in:
- the option symbol builder and the order message builder, which pick "P"/"C" or "0"/"1" by comparing against `OptionType.PUT`;
- the instrument classification that turns symbol prefixes and market descriptions into FUTURE, OPTION, INDEX, CASH or STOCK;
- the time-in-force defaulting for orders;
- the account setup that registers supported instrument types;
- the execution report handler;
- the four static converters `toOrderType`, `toOrderStatus`, `toTimeInForce` and `toOrderAction`.

The need comes from outside this file. The enums are being referenced as top-level types named with a dollar sign, for example `Enums$InstrumentType`, and the other services (TdaService, CqgService, RWSDelegate) already use those names in their overrides. The base `ManagedService` probably declares `searchInstruments` with the new parameter type too. If so, this class's `@Override` on `searchInstruments` and `findInstrument` would stop compiling unless the parameter types match exactly. The naming with a literal `$` is unusual, and why it was chosen is unclear to me, but I have to follow it.

Java has no type alias. Keeping the short names by importing something else that maps to the new types is not possible. Importing the new types under their own names and then referring to them by short name would be the least noisy option, but the new simple names are the `$` forms themselves. So the plan is direct: swap each import to the `$`-named type in the same package and qualify every reference with that name. That covers locals, parameters, return types of the static converters, and constant references.

Some things stay the same. `switch (tif)` uses bare case labels like `DAY`, and enum switch labels are unqualified, so those blocks need no change as long as the new `Enums$TIF` keeps the same constant names. `CommonUtil.isOneOf` is given enum constants as varargs and should accept the new types without trouble. The default for a missing TIF (GTC for cash, DAY otherwise) and the forcing of market orders to DAY unless they are DAY/ATC/ATO keep their logic. Only the type names move.

Several collaborators now have to agree with these types. I still need to check each one:
- `order.getAdjustedTif()`, `order.getTif()`/`setTif`, `order.getType()`;
- `instrument.getOptionType()`;
- `optionInfo.putCall`;
- `account.addSupportedType`;
- `Executions.register`, which receives the order action.

If any of them still speak the nested types, a reference comparison like `tif != order.getTif()` would not even compile. So the rest of the platform classes probably change alongside, and the further files in this migration need a look for the same conversion.

Tests should pin down that behaviour is unchanged:
- Every code handled by `toOrderType`, `toOrderStatus`, `toTimeInForce` and `toOrderAction` maps to the same constant as before, for example "8" to BUSTED, "5" and "6" to GTD, and "5" and "6" to SHORT.
- The fallbacks are kept: MKT for blank or unknown order types, CANCELED for unknown status, null for a blank TIF and GTC for an unknown one, BUY for an unknown side.
- Instrument classification still yields FUTURE for a "/" prefix and CASH for an "XXX/YYY" shaped symbol.
- A compile of the class with its `@Override` annotations intact is itself the key check.